The backend helper that hands back a URL builder is called createRequest, even though it returns a UrlBuilder and no HTTP request. Request objects are made separately by the build*Request helpers. So readers of OkHttpBackendService keep mixing up URL construction with request construction. buildSignedRequest adds to this by calling its parsed URL "url1". Some generated message classes also carry vague names, such as Point2 for a pixel coordinate. I want these names to say what the things are, with no change in behaviour, so the networking and sensor code is easier to follow.

Each public call in OkHttpBackendService (get, put, postJson, upload) starts the same way. It calls the inherited createRequest with an API version, adds a path, and calls build() to get a String URL. That string then goes to buildGetRequest, buildPostRequest or buildPutRequest, which produce the actual OkHttp Request. The name createRequest promises the second step, but the method in BaseBackendApi only returns UrlBuilder.create(api, endpoint). The mismatch is worse because the real request builders sit right beside it. Within buildSignedRequest, the string parameter is url and the parsed java.net.URL is url1, a name that says nothing.

I rename the base method to createUrl rather than something like createUrlBuilder. At every call site it is chained straight into path() and build(), so the short name reads naturally and matches what the caller ends up holding. I am not adding an alias or keeping createRequest as a deprecated shim. It is protected, so its callers are probably limited to subclasses, and I still need to search the project for any other subclass or test that calls it. Any caller missed will fail to compile, which makes the rename easy to finish. In buildSignedRequest, url1 becomes parsedUrl. It is used in two places: HttpEngine.hostHeader and Request.Builder.url. Neither call changes in meaning.

In the same spirit, SensorProtos.Point2 becomes PixelPoint, since its fields are pixelX and pixelY. The Track list type, addPoint, the writeTo and getSerializedSize loops, and the parse branch that builds a new point all need the new type. The wire format stays the same: field numbers, tags and sizes are untouched, so serialized bytes match what came before. Other users of Point2 elsewhere in the project have to be found and updated too.

No behaviour should move, so tests should pin that down rather than add anything new. Existing tests for the exact URLs of each endpoint should still pass: /floorplans/%s on V2, and /events/%s, /init and /parameters/%s on SDK_V1. A Track round-trip test with a point at pixelX 3 and pixelY 4 should still give the documented 6 bytes per point inside a Track.